The service-UUID filter in the BLE scan callbacks keeps its result in a local named `medo`, a name that says nothing about what it holds. Readers have to trace the loop to learn it means "this device matched the UUID filter." The name should state that meaning, and scan behaviour must stay exactly as it is.

In ScanCallback's onLeScan path, `medo` starts true when `owner.getServiceUuids()` is null or empty. Otherwise it becomes true once any listed UUID appears in the list `parseServiceUuids(scanRecord)` returns. When it is true, the -90 dBm threshold and the duplicate-address check on `scannedAddresses` then decide whether a DeviceRecord is created. The logic is correct. Only the name is opaque, so I'm renaming it to `uuidMatched`. I'm not extracting a helper, even though the same loop appears elsewhere, because this is meant to be a pure rename with no structural change.

The same `medo` local appears in ScanResultTask and UuidScanCallback, and those need the same rename so the code reads consistently. UuidScanCallback differs in that it has no empty-list bypass, and I leave that as it is. Because behaviour doesn't change, existing scan tests should pass untouched. Still worth pinning down: an empty list passes every device, a listed UUID must be advertised, and the -90 dBm limit is inclusive.